When a job filter string has a job name, or a name and user, followed directly by another keyword such as *ACTIVE, that keyword is silently ignored. The filter then matches the wrong jobs. Every keyword that follows the name or user part should be honoured.

The parser reads the first token as the job name. It then reads ahead to check for a "/" that introduces the user, and again for a "/" before the number. When the token it reads ahead is not a "/", the parser moves on to the main while loop. That loop starts by calling tz.nextToken() again, so the token just read is thrown away. For a string like a name followed by *ACTIVE, anystatus stays true and the status restriction is lost. The same happens after name/user.

I could add a pushback to the Tokenizer, but I would rather not change its contract for one caller. Instead I keep a local flag, pending. Each place where the look-ahead token is not "/" sets it, and only when that token is non-null. The loop then handles the held token first and clears the flag before reading further. A trailing name with nothing after it must not start a loop pass on null, which is why pending needs tok != null.

A test should check that "NAME *ACTIVE" and "NAME/USER *ACTIVE" both clear anystatus. It should also check that a full name/user/number string and a bare name still parse as before.